The pad-6 picker listeners hold their PadSetPopupOpener in a field called padSet. Every click handler therefore reads padSet.padSet.padIndex6 and padSet.padSet.padView6, which is confusing. The field and constructor parameter should be named after what they actually hold. Click behaviour must stay identical.

RightKick1PickListener keeps a PadSetPopupOpener in a final field named padSet. The opener itself exposes a padSet, so onClick ends up writing padSet.padSet.padIndex6 = 4 and padSet.padSet.padView6.setImageResource(R.drawable.phi_kick1) before dismissing the popup. The doubled name hides which object is the opener and which is the pad set. I'll rename the field and constructor parameter to opener, so the chains read opener.padSet.padIndex6 and opener.padSet.padView6. The stored index 4, the kick1 drawable, the equality check and the dismiss call stay as they are.

I'm not restructuring the redundant assign-then-check here. That would be a behavioural refactor, and this change is only about names. The same rename has to go into the sibling listeners (Kick2, Kick3, Tom1, Tom4–6, Snare1, Ride1, Bell1). Anything outside those classes that reads the padSet field on a listener probably needs updating too, and that still needs a look. A test should pin down that clicking sets padIndex6 to 4, shows phi_kick1 on padView6 and dismisses the popup.